Message items can format the time label of a chat message, but there is no matching way to format the time of a file transfer. File bubbles need their time shown in the same format as message bubbles, so they can label file transfers consistently.

BaseMessageItem already formats a chat message's time by passing the message's timestamp, history timestamp and incoming flag to ChatMessageTheme.INSTANCE.formatEventDate. A file transfer carries the same three facts on FileTransferInfo: getTimestamp, getHistoryTimestamp and isIncoming. Only the entry point that takes a FileTransferInfo is missing. I add a sibling method on the base item that forwards those three values to the same formatter. That keeps the date rules in ChatMessageTheme and stops file-bubble subclasses from writing their own. It sits beside bindFileSizeWarning, which already takes a FileTransferInfo.

The method is marked @UiThread and @NonNull, like its chat-message sibling. It only reads fields, so it holds no state. Call sites in the file-transfer item subclasses probably need to switch to it; that still needs a look. A test should check that an incoming and an outgoing transfer, each with a history timestamp, give exactly what formatEventDate returns for the same three values.